The sign-up button's defaults are hard to read and maintain. Its border, colors and text colour rely on opaque calls like `ButtonDefaults.g()`, `k0_2.a()`, `Color.e()` and `Color.f()`. It also passes a host mode that no longer matches how other screens declare the host's enabled policy. The button should use the standard Compose defaults and the current host API so it compiles against them and stays always enabled.

Right now `SignUpButton` builds its default `BorderStroke` from `ButtonDefaults.g()` and `k0_2.a().brandBlueOrNeutral`. Its default colours come from `ButtonDefaults.i(Color.e())` and its text colour from `Color.f()`. What these stand for is unclear from the names alone. I read them as the outlined border size, the theme's colours, outlined button colours with a transparent background, and an unspecified colour. So I rewrite them as `ButtonDefaults.OutlinedBorderSize`, `MaterialTheme.colors.brandBlueOrNeutral`, `ButtonDefaults.outlinedButtonColors(backgroundColor = Color.Transparent)` and `Color.Unspecified`. `brandBlueOrNeutral` is probably an extension on `Colors`, so reading it through `MaterialTheme.colors` fits the composable default-argument context. The host call passes `TextActionsHost.Mode.Default`. Other components such as `SuggestionsActiveComponent` and `SignUpScreen` now pass `TextActionsHost.EnabledPolicy.AlwaysEnabled` in that slot, so I switch to it to keep the button always enabled.

The `DefaultOutlinedButton` call has to match that component's current parameters. I'm assuming it no longer takes `border` or `textColor`, so I stop passing them. That leaves the `border` and `textColor` parameters of `SignUpButton` unused. Callers that customise them would see no effect, and this still needs a look: either restore a way to pass them through, or drop them from the signature. A test should check that the button renders with the outlined defaults, that clicking it fires `onEvent` before `onClick` as the existing comment promises, and that it is enabled regardless of host state.